When the home screen is opened from a push notification, it jumps to the screen the push points at, for example the progress screen. If the home screen is then recreated, say because the phone is turned, it seems to jump to that screen again, as if the same push had arrived a second time. A push should open its target screen exactly once, and rotation or other recreation of home should leave the user where they are. A regression test should pin this down.

MainActivity probably reads EXTRA_PUSH_TYPE from its launch intent during startup and routes to the matching screen. "progress" leads to ProgressActivity. On recreation, Android hands the activity the same intent again, so unless the push is marked as handled, the routing probably runs a second time. Robolectric's ActivityController.recreate() reproduces this: the new instance gets the original intent plus whatever saved state the old one stored. So the test should build MainActivity with the push extra, call setup, then recreate. It should pin down two things. First, the first start opens ProgressActivity. Second, after recreation getNextStartedActivity returns null.

Whatever the fix in MainActivity turns out to be, the test should check behaviour only. Checking through the next-started activity is right because that is what the user notices. Clearing the intent extra and keeping a handled flag in saved state are both likely fixes, and the test should pass with either.

Other things on home may start activities, and those would make the null check fail for the wrong reason. The power-phrase screen is probably one of them, since it seems to appear on a timer. So I call AppSharedPrefs.updatePowerPhraseTimer with the current time to make it look as if the phrase was just shown. That needs the AppSharedPrefs import. The user also has to be signed in first through AppDriver.signIn, or home may send them to login. After each start I call AppDriver.wait for one second so any delayed routing has time to fire before I check. Taking the first start with getNextStartedActivity before recreating means the first ProgressActivity start cannot leak into the null check.